ArrowTitleBinding, like the other view binding classes, implements an interface named a_2 and locates children through b_2.a. Those names say nothing about their purpose, and the root accessor is b(). It should use the standard AndroidX view binding interface and helper so callers can use getRoot() and the class reads like every other binding.

Right now ArrowTitleBinding implements h2.a_2 and overrides b() to return the ConstraintLayout root. In bind it looks up rightArrow and then title with h2.b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. These h2 names are unclear. From the way they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id. I'll map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename b() to getRoot(), and keep the id order and null handling exactly as they are. The title id still comes from com.appsflyer.R, and I won't change that here.

The sibling bindings need the same treatment: ShopItemBinding, IconMessageBinding, SavingsBinding, ArrowItemBinding and the QuadaTo classes. Any caller of b() has to switch to getRoot(), and that still needs a project-wide look. The build also has to include the androidx viewbinding dependency. A test should inflate the layout, check that getRoot() returns the root, and confirm that a missing child still makes bind throw.